When a user scans an otpauth QR code and the account is added, the shared secret must not show up in the app's log. Today nothing checks this, so a stray debug line could leak the seed into logcat, where other tools can read it. The scan flow's test should fail if that ever happens.

Right now the scan test in OtpScanTest walks the QR path until OtpAuthenticatorFragment is showing. It checks the "Added account carol." snackbar and the row name, then moves on to the OTA link from the drawer. It says nothing about logging. The scan and save path probably logs the parsed URI or account details somewhere, and the secret could end up in a message that way. I still need to look at the parsing and save code and strip or mask whatever writes the secret.

To guard against this, I assert right after the row check that no ShadowLog entry's msg contains RFC_SECRET. Robolectric already captures android.util.Log calls, so this needs no extra wiring. Matching on the raw secret string is simpler than trying to list every tag. Because the check runs at that point in the test, it only covers log lines written up to then.